The friend order list screen crashes when a page loads successfully but the response has no page count. It also skips a page after a failed "load more", because the page counter stays advanced. Paging should survive a missing total and retry the same page after an error.

When a load succeeds, KanFriendOrderListActivity adds the records, refreshes the adapter, and reads the total page count with `listBean?.pages!!`. If the body or its `pages` field is null, that force-unwrap throws and the screen crashes. I'll default to 0 instead. Then `currentPage >= totalPager` holds, so load-more is simply turned off, which is the sensible outcome when the total is unknown. I'd rather do that than early-return, because the rest of the success path still runs.

In the error branch, a refresh only finishes the refresh, but a load-more failure finishes the load-more and leaves `currentPage` as it was. The counter is probably incremented before a load-more request is sent, so a failure currently makes the next attempt skip a page. Decrementing it in that branch fixes this. I still need to confirm where the increment happens, so it doesn't end up decremented twice. Tests should cover a null `pages` (no crash, load-more disabled) and a failed load-more followed by a retry that requests the same page.